The feedback screen checks and requests storage permission through a class and callback whose short, unclear names (k_2, e_2, with methods c, m, g, i) say nothing about what they do. Wanted: the same permission check, prompt and grant handling, written against the permission library's readable public API, so the code is understandable and consistent with the rest of the app.

Right now, before saving a picture, the fragment calls k_2.c to test WRITE_EXTERNAL_STORAGE. If that fails, it shows a "请授权存储权限" toast, builds a request with k_2.m(...).g(...) and starts it with .i(...), passing an e_2 callback. The early return keeps the save from happening until onGranted runs. The logic is sound, but the names hide intent. The other permission call sites are being moved to XXPermissions and OnPermissionCallback at the same time. One of them keeps the aliases PermissionCallback and KXPermissions. Here, though, I import the real names directly, since there's no reason to hide them in this fragment.

The mapping follows what the other call sites use: c becomes isGranted, m becomes with, g becomes permission, and i becomes request. The onGranted override keeps its signature with MutableList<String>? and all. I still need to check that this signature matches the library's OnPermissionCallback, because another site declares List<String?>?. I also need to confirm that the library dependency is declared in the build and that the old t4 classes have no remaining users. A test should check that a denied permission shows the toast and does not save, and that a grant saves the picture exactly once.